The restored files screen for contacts shows only the first person when a restored vCard file holds several cards. Every contact in the restored file should be listed by name, so users can see that their whole contact backup came back.

The current test restores a contact file that holds a single card, Bob Stone, and checks that the Contacts list shows exactly that one name through R.id.textViewContactName. A single card cannot show whether the listing reads every card in the file or stops after the first one. Real backups hold many cards. The related backup test already expects an uploaded contact.vcf holding both Bob Stone and Eve Park. So the restore side probably has to parse all cards and give each its own row. The code that builds the list still needs a look.

I will put a second card, Eve Park, in the restored file. It has only FN and no TEL, which covers a card without a phone number. The test should then require the listed names to be exactly Bob Stone followed by Eve Park, in file order. That checks that no card is dropped and that a missing phone number does not drop the row.